The code and tests still cast the result of every findViewById call to the view type it is assigned to, for example writing (ListView) activity.findViewById(R.id.interaction_list). With the current Android SDK, findViewById is generic and already returns the type the call site expects, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I want the redundant casts gone across the activities and the Robolectric tests, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now each lookup in this test carries an explicit cast: ListView for the interaction, response, trigger and spontaneous lists, and EditText for the spontaneous message field. The same pattern appears in EditSoulActivity, CreateGroupActivity, TalkActivityTest, ProfileTest and GroupTalkSettingsTest. The cause is probably history. These calls were written when findViewById returned a plain View. Since then the framework signature became `<T extends View> T findViewById(int)` on Activity, View and Dialog, and the casts now only produce lint noise.

When the result is assigned to a typed local or field, the compiler infers T from the target, so I can drop the cast and leave everything else alone. That is the right scope. I will not touch lookups whose result is used directly in an expression with no assignment target. One example is ((ListView) findViewById(R.id.spontaneous_list)).setAdapter(...) in EditSoulActivity. Removing the cast there would either infer View and break the method call, or need an explicit type witness, which reads worse than the cast. Calls like getChildAt(0).findViewById(...).performClick() need no cast at all and stay as they are.

Edge cases: dialog.findViewById on android.app.Dialog must also be generic for the test's dialog lookups to compile. That is true on API 26 and later, so compileSdkVersion must be at least 26. I still need to check the build file, and to check that the support library's Toolbar and AppCompatActivity lookups infer the same way. Inference only changes static typing. The runtime still performs a checkcast, so a wrong layout id fails with ClassCastException exactly as before.

No new test is needed, because this is purely a source cleanup. The existing Robolectric tests are the check. EditSoulTest should still see 2 interaction rows, 2 responses, the 内容がありません toast and the spontaneous messages in order, and the other suites should pass unchanged. If they compile and run green, the casts carried no meaning.